The comment input screen calls the refresh layout and the event bus through single-letter methods such as `c(false)`, `b(false)` and `EventBus.a().c(...)`. These names are unclear, do not read as the libraries' public API, and hurt readability and upgrades. The calls should use the real public names while behaving exactly as before.

In `CommentaryDialogActivity`, the setup turns off both pulling and loading on `refreshLayout` with `c(false)` and `b(false)`. After a comment is built, with the "回复@" prefix when `replyName` is set, it is posted as `CEvent.HomeCommentary` through `EventBus.a().c(...)`, and then `editContent` is cleared. Nothing here is logically broken. The problem is that the meaning of each call is hidden. For `refreshLayout`, refresh and load-more are both disabled, so I map the calls to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The bus call becomes `EventBus.getDefault().post(...)`, keeping the post before the input is cleared.

Other files, such as `OtherHomepageFragment` and `CommentDialogBottomFragment`, get the same renaming for SmartRefresh, EventBus, Glide and MMKV, so every caller has to move together or the build breaks. A test should check three things: the screen disables both refresh and load-more, a sent comment reaches subscribers with the same content and the same `isSubComment` flag, and the input field is empty afterwards.